The estimated transfer time after a speed test is wrong. The measured rate is turned into a two-digit number taken from the fractional digits of a scaled value, so the whole-number part is lost. Some results, such as a one-digit fraction or exponent notation, throw instead, and the estimate never appears. Large rates can also overflow. The estimate should come from the full measured rate, in both modes, so users get a believable time.

Right now both branches of `SpeedTestResultTask` round the `BigDecimal` result times 100 to a Long, then squeeze it into an Int. That Int is divided by `1E6f` as a Float, and `transfer` is only the first two characters after the decimal point. For 12345.67 the scaled value 1234567 prints "1.234567", so `transfer` becomes "23" and the integer part is simply discarded. When the float prints with a single fractional digit, `substring(0, 2)` throws. When it prints in exponent form such as "5.0E-4", the digits taken are not the real fraction either. The catch only prints the exception, so no estimate is shown. Narrowing to Int can also wrap large rates before any of this happens.

I'll keep the rounding to hundredths but leave the value as a Long. I'll divide it by `1E8` as a Double, which equals the raw value divided by 1E6, and pass that whole number as `transfer`. It already goes through `transfer.toDouble()` into `ToolsFragment.formatTransferTime`, and `toDouble()` parses exponent notation, so no string slicing is needed. The scale is probably meant to convert the reported rate into the unit `formatTransferTime` expects, and I still need to confirm that against its callers. I also need to check how it handles a rate of zero. Both modes change the same way, and the nearby comments about digit slicing need updating. A test should check that 12345.67 yields about 0.0123, not 23, and that very small or very large rates no longer throw or wrap.